The host-side Robolectric tests for party rooms, radio rooms, casting and P2P calls each spin up a fake backend. They stub it through three separate response maps, one for plain config calls, one for gateway calls and one for REST calls, and each stub key drops part of the request path. Every test class also carries its own copy of the same main-looper idle and polling-wait helpers. I want a single fake room backend where every stub is keyed by its real request path, and one shared pair of idle and wait helpers. That way new room tests are easier to write and read, and stay consistent with each other.

Right now each host test builds a HostServer and stubs it through three maps. `plain` takes keys like "fetchConfigs mutiChatTitle", `gateway` takes bare method names like "liveStart" or "changeTopic", and `rest` takes paths with no leading slash, such as "hot/rank/blend/multi/chat/alias". The routing of a request into one map or another happens inside the server, so a test writer has to know which bucket a given endpoint falls into. The keys also hide the real URL. Whether "changeTopic" goes to "/service/changeTopic" or some other path is not visible from the test.

On top of that, PartyHostRoomTest, RadioHostRoomTest, CastActivityTest and P2PCallAcceptTest each declare private static `idle` and `await` methods. `idle(ms)` advances the main looper shadow by the given duration, sleeps 100 ms so the server thread can answer, then drains the looper. `await(BooleanSupplier)` loops for up to 10000 ms, advancing the looper 200 ms per turn and sleeping 50 ms. It treats a RuntimeException from the condition as "not yet", and when the deadline passes it returns without failing. These copies bring the Looper, Duration and BooleanSupplier imports along into every test file.

My plan is to replace HostServer with RoomServer, which has one `answers` map keyed by the full request path: "/service/liveStart", "/service/fetchConfigs mutiChatTitle", "/hot/rank/blend/multi/chat/alias". The key then reads like the URL the client actually hits, and one lookup replaces three. For fetchConfigs, the config name is still appended after a space, so the party test's two different fetchConfigs stubs stay distinct, while the radio test uses the bare "/service/fetchConfigs" key. RoomServer needs to keep that lookup rule: the more specific key first, then the path alone. I'll confirm the radio config request still resolves once the server is written. `server.call(name)` keeps its short-name form, so the assertions on changeTopic, acceptChat and getStreamInfo don't change. `requested(...)`, which returned something nullable, becomes `request(path)` returning a string, empty when nothing arrived. CastActivityTest therefore switches from assertNotNull to assertNotEquals(""), and imports assertNotEquals in place of assertNotNull.

The helpers move onto RoomServer as public statics and the tests import them statically. I'm tempted to fix `await`'s silent timeout while I'm there. But the tests follow each `await` with real assertions, and changing that behaviour is a separate decision from deduplicating, so I'll move the code as it is. P2PCallAcceptTest's zero-argument `idle()` becomes `RoomServer.idle(500)`. I need to check that its old helper waited about that long, since a shorter settle could make the call screen flaky.

Other code has to follow. Every remaining HostServer user must be migrated, or the old class deleted only after all users are gone. The now-unused Looper, Duration and BooleanSupplier imports go away, and I'll check whether `shadowOf` is still used before leaving its import in place. CastActivityTest registers its alias stub before `server.start()`, which should keep working as long as `answers` is a plain map read at request time.

For verification, the four suites should pass unchanged in behaviour. Each test already fixes the meaningful points: topic 2 sent with changeTopic, stream ids 9200 and 9100 carried into later calls, the bulletin title and text, the streaming-status request from CastActivityTest, and the seat chooser closing after accept. An unknown path should fall through to whatever default the server gives, so a missing stub probably shows up as a failed assertion rather than a hang.